The editor screen's toolbar recolours its own icons at runtime. It wraps the back arrow and tints it with the white colour resource, and it loads the done icon, colour-filters it white and sets it on the menu item. This repeats styling that should come from the drawables and theme. It also relies on the deprecated getColor call and needs a stack of graphics imports. The screen should simply use the back arrow and the crop menu's done action as they are, still titled "Save", so its look follows the shared resources.

Right now onCreate builds the navigation icon by hand. It gets ic_left_arrow_angle through ResourcesCompat, wraps it with DrawableCompat, tints it with getResources().getColor(R.color.whitecolorvalue) and passes the result to setNavigationIcon. onCreateOptionsMenu inflates crop_menu, then loads ic_done, mutates it, applies a SRC_IN colour filter in the same white, sets it on action_done and renames the item "Save". Both calls use the deprecated Resources.getColor, and the two icons are tinted in two different ways. The colouring belongs in the resources, not in this activity.

I'll pass the drawable resource id straight to setNavigationIcon. In the menu I'll leave the icon alone, so it comes from crop_menu. I'll keep only the setTitle("Save") on the found item, with a short comment saying the crop screen's done action serves as Save here. That makes the PorterDuff, Drawable, ResourcesCompat and DrawableCompat imports unused, so they go. I'm not switching to ContextCompat.getColor and keeping the tint, because that would keep styling code in the screen.

The risk is the icon colour. If ic_left_arrow_angle or ic_done is not already white, or the toolbar theme does not tint it, the icons will show in their own fill colour. I still need to look at the vector fills, the crop_menu item's icon attribute and the toolbar theme. The same check applies to the crop screen, which probably shares these resources. A check on a device should confirm that both icons show white on the toolbar, that the menu item's title reads "Save", and that tapping the back arrow still runs the existing navigation click listener.